The header interceptors are hard to read. Each one copies the incoming request into a chain of single-use local builder variables (authorizedBuilder, contentTypeBuilder, and so on) before building and proceeding. This hides which headers get sent. I want the interceptors rewritten so the header list reads as one straight sequence. Every request must still carry exactly the same headers, values and order as today.

HeaderInterceptor takes chain.request(), calls newBuilder(), and then names the result of every addHeader call as a separate val: Authorization from AuthorizationStore.header, Content-Type as application/json, InstanceId from settings, build 2022.2.4, deviceType 2, and notificationId, which falls back to an empty string when no push id is stored. It then builds into a separately declared Request and proceeds. Request.Builder.addHeader returns the same builder, so the intermediate names add nothing. The only reason the Request import exists is the explicit type on newRequest. The simplest fix is to chain the calls straight off chain.request().newBuilder() and let newRequest be inferred. Extracting a shared helper is an option, but the three interceptors send two different header sets, so plain chaining is the smaller change. HeaderInterceptorNoPeopleID and HeaderInterceptorInstanceIDOnly follow the same pattern and get the same treatment, including the now-unused Request import.

Behaviour has to stay identical. addHeader still appends rather than replaces, so an existing header with the same name is still sent twice, and the comment saying so stays. The empty-string fallback for notificationId and its comment stay, moved inline. The order of headers must not change. A test with a mock chain should capture the proceeded request and assert each header name and value. It should also check the empty notificationId when the setting is null, and that a pre-existing Authorization header ends up with two values.